The test helpers can only set a spinner by giving its current and target value, but the new scheduled-recording form tests need to step a spinner a set number of times up or down. Also, when a wait times out, the failure message lists the screen texts from before the wait, not at timeout.

In `await`, the message `what + " " + host.visibleTexts()` is an argument to `assertTrue`, and Java evaluates it before `host.waitUntil` runs. So on a timeout the message shows the texts from the moment the wait began, which is misleading when diagnosing a failure. I'll run `waitUntil` first, keep its result in a local, and build the message afterwards so it reflects the final screen.

For the spinners I want two layers. The base helper `spin` presses a named key a given number of times. Before each press it hides popups, and after each press it runs `frames` so the NumberPicker redraws. The other helper, `turn`, works from a value pair: the remote's DPAD_UP lowers the value and DPAD_DOWN raises it, so `turn` picks the key from `to > from` and presses `abs(to - from)` times. Equal values give no presses. PvrTest's hour and minute adjustments switch to `turn`. The form test uses `spin` directly, for example one step up to make the end equal the start, or three steps of the end's day. It should pin down that each refusal message appears while the form stays on top.